In the reward dialog, tapping the reward button with custom-amount text that is not a number, such as "1.2.", makes the number parsing throw. The button should refuse it with the usual "金额不对，看好了再打赏" toast, the same way it refuses a lone "." or an amount that is too small.

The reward button's click handler calls Float.valueOf(selectedAmount) directly. Its comment notes that Float.valueOf throws on text that is not a number, such as a lone ".", but nothing catches that exception, so any malformed text escapes the click listener. Typing alone may not be enough to reach this case. Text like "1.2." can probably still get in when a point is inserted between digits and another one is appended. Rather than tighten the input filter, which cannot anticipate every edit path, I'll make the check itself robust. A small parseAmount helper wraps Float.valueOf, catches NumberFormatException and returns -1. That value falls below 0.01, so the existing toast branch handles it. Both places that call Float.valueOf in the handler switch to the helper, and the comment gets reworded.

The test builds a fresh dialog and types "1" and "2". It then inserts a point at index 1 of the custom EditText, which is the last child of the reward_sum GridView, and appends another point. It asserts that the field reads "1.2.". After resetting ShadowToast, it clicks reward and expects the same toast text.